Several device screens still call the toast helper through a short, meaningless method name, `ToastUtils.a`. Readers cannot tell what it does, and it is out of step with the rest of the codebase, which is moving to descriptive names for shared helpers. The remove-bond screen should call the helper by its descriptive name, `ToastUtils.show`, wherever it shows a message. Nothing the user sees should change: the same strings appear at the same moments.

The remove-bond fragment shows toasts in several places. It shows one when the user tries to unpair while the controller is connected. In the unpair path it shows one when preparing to cancel the match, one asking the user to turn Bluetooth on, and one when the device doesn't support Bluetooth. `disableBluetooth` and `waitForBluetoothEnabled` each show one too. All of these go through `ToastUtils.a`, a name that says nothing at the call site. Sibling screens are being updated together so call sites read the same way. The scan screen moves to `ToastUtils.show`, and the switch-mode dialog moves from `a` calls on an oddly named type to `DialogFragment.dismiss`. So I'll switch this file to `ToastUtils.show`. I won't wrap it in a local helper, because that would just add a second layer of naming.

The control flow must stay exactly as it is. That covers the `isConnected` check, the null and enabled checks on `mBluetoothAdapter`, the 1000 ms delayed `checkUnbondAndProceed` and `scheduleObserveBond` posts, and `requestEnableBluetooth`. Only the method name at each call site changes. The resource strings passed in stay the same. I still need to confirm that `ToastUtils` exposes `show` taking a String, and grep for any remaining `ToastUtils.a` callers in files not updated here so the build stays consistent. A test, or at least a manual check, should confirm that each branch still shows its original message. For example, tapping unpair while connected should still show the disconnect-first tip and should not call `startDeviceConnect`.